When the game starts, the screen is built during class loading, before the MIDlet instance exists. Its images and resources can therefore fail to load or come up broken on real devices. The screen should be created only once the MIDlet is running. Opening the main menu on its first entry should keep working as it does now.

Right now the static field `game` is set from a static initializer with `new GameScreen()`. That runs when the `NorneRia` class loads, which is before the constructor runs, so before `instance` is set. GameScreen probably loads images in its constructor. At that point there is no MIDlet, and on some devices resource loading probably misbehaves. Moving the construction into the constructor, right after `instance = this`, guarantees the MIDlet exists. It also keeps the order: game, then the score and user stores. I prefer this to lazy creation in `startApp`, because other code probably reads `NorneRia.game` before `startApp` runs. I still need to check that no static code touches `game` while it is null.

The menu call `mainMenu.select(0)` becomes `selectIndex(0)`, because the menu class is changing alongside and that appears to be the method name now. Every other caller of `select` has to be updated too. A test should construct the MIDlet, check that `game` is non-null with its images loaded, and check that after `startApp` the menu's first entry is selected.